The user settings screen still opens its sub-pages through an older navigation helper, `startChildFragment`. The rest of the app is moving to the fragment library's own navigation call, `start`. Affected here are account settings, about us, the user name page and the service center browser page shown to logged-out users. This screen should navigate the same way as the other migrated screens, so the project ends up with one consistent navigation path for these pages.

In `UserSettingFragment`'s click handler, several rows open a page through `startChildFragment`. The account row opens `UserAccountSettingFragment`, the about row opens `AboutUsFragment`, and the user name row opens `UserSettingNameFragment`. When `presenter.isLoggedIn()` is false, the account, wechat, name and avatar rows all fall back to `BrowserNavigator.serviceCenter()`. The logout-confirmation branch further down does the same for a user who is not logged in. Other screens in this migration are dropping their old wrappers: `startFragment` and `startFragmentForResult` become `start` and `startForResult`, `mPresenter` becomes `presenter`, and `activity` becomes `_mActivity`. So this file should move to `start` as well. Keeping `startChildFragment` would tie it to a helper that is probably going away.

I'm choosing `start` over a child-stack variant. The other screens in this migration use plain `start`, and the name `startChildFragment` on this fragment seems to have simply pushed onto the shared stack, though I still need to confirm that it didn't load into a child container. The logic stays the same: the `isLoggedIn()` checks, the WeChat authorize branch, the avatar permission request and the login button are untouched. Only the call that pushes the page changes. I should also confirm that `BrowserNavigator.serviceCenter()` returns a fragment type that `start` accepts. A check should pin down that each row, logged in or out, still lands on the same page, and that pressing back returns to the settings screen.